On the main screen, the receive and transmit frequency fields get slower and noisier the longer the screen stays open. Every time the settings update, each field seems to pick up another change listener on top of the ones it already has. After a few updates, one keystroke sets the frequency several times over. Each field should react to an edit exactly once, no matter how many settings updates have arrived. Typing should then send a single update, with no repeated calls to the service and no slow buildup while the screen stays open.

The code that fills the frequency fields runs on every settings emission. For `etSettingsMainRxFreq` and `etSettingsMainTxFreq` it sets the formatted text, one decimal of the value divided by 1000. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the earlier watchers. Each emission adds one more, and every one of them runs its `onTextChanged` on a keystroke. That handler probably forwards the text to the binder, so N emissions mean N calls per edit. The done listener is set through `setOnDoneListener`, which probably replaces the previous one, so it is likely not affected.

I will hold the current watcher for each field in a fragment property, `rxFreqWatcher` and `txFreqWatcher`. On each pass I call `removeTextChangedListener` with the stored watcher, build the new one, store it and add it. Another option is to register the watchers once when the view is created. I am not sure the handler bodies depend only on state that is stable at that point, though, and that would mean moving the setup out of the emission path. Swapping in place keeps the existing structure and fixes the accumulation directly.

On the first call the stored watcher is null. `removeTextChangedListener` looks the listener up in its list and does nothing when it is absent, so a null is harmless. When the view is rebuilt, the properties still hold watchers from the old binding. Removing them from the new EditText is a no-op, and the new watcher then replaces them, so stale references are harmless. The retranslator screen is also being changed to avoid re-registering observers when it binds again. This is the same kind of duplicate-registration problem and probably deserves a check elsewhere.

A test should push several settings emissions into the fragment, type into the RX field, and check that the binder's RX frequency setter runs once per edit, not once per emission. The TX field needs the same check. A second check should confirm that the done action still sends the current text and hides the keyboard.